When registering or updating the Geetok user fails, the error is only logged. The request waiting on that step never hears back, and the user is never asked for a name again. Failures should reach the waiting request's caller, and a failed name update should prompt for a name again, so nothing hangs silently.

Right now onRegisterUserResponseError only logs "User update error", and onUpdateUserResponseError is empty. Whatever request was parked behind user registration (postponedRequest) sits there forever, and its listener never learns that it failed. On the username side, a failed update leaves the UI with no prompt, so the user is stuck. For registration, I'll call postponedRequest.onRequestFailure with an Exception built from the error, guarded by a null check on postponedRequest. A null error string would probably read as success in those listeners, so I pass an empty string instead.

For the update failure, retrying automatically could loop on a server that is down. I'll call listener.onGeetokUsernameRequired(false, false) and let the user decide, since cancelling there drops the request. The pending request stays in postUsernameRequest for the next name. The ConnectorHandler comment on askForUsername should mention this case. Tests should cover: a null error delivered as a failure, no crash when nothing is postponed, and a re-prompt with both flags false.